AdminToolsFragment, the bottom sheet that opens adding a donation and checking in guests, still sits on an older fragment base. Other screens are moving to the shared base classes in app.base.ui. This screen should follow, so that it builds against that API and keeps behaving as it does now: the donation and check-in buttons work, and check-in shows only when a check-in agent exists.

Today the fragment extends app.attrs.base.BaseFragment. It wires the donation and check-in rows to dismiss the sheet and call openAddItemMain or openCheckInGuests on the view model. It also watches viewModel.checkinAgent with an `observe` helper to show or hide the check-in row. The screen is a dismissible sheet, so the right new base is probably BaseBottomSheetFragment in app.base.ui, not BaseVmFragment, which the full-screen fragments use. I import it under the alias BaseFragment so the class header and generic argument can stay as they are. The new base names its LiveData helper observeLiveData, so that call changes. Rewriting `observe` as a local extension would only hide the mismatch.

The other fragments being migrated add `!!` after findViewById, probably because the new base treats the lookup as nullable. I do the same here for each lookup. A missing id then fails loudly at that line. That is no worse than today, because the buttons are always in this layout.

Two things still need a look: whether dismiss() is reachable from the new base, and whether the constructor still accepts the view model class argument. A test should check that each button dismisses the sheet and calls the matching view model method. It should also check that check-in toggles between VISIBLE and GONE with the agent flag.